Lint reports redundant-cast warnings on many `findViewById` calls across activities, adapters and custom views. Examples are the phone, password, see-password and IP-selector fields on the login screen. The explicit casts add noise and hide real warnings. Please clean them up without changing behaviour.

In `initview()` of `LoginActivity`, each `findViewById` result is cast explicitly before it is assigned to `phone`, `password`, `seePassword` or `chooseIp`. Examples are `(EditText)`, `(ImageView)` and `(SelectLayout)`. The `login` line right beside them already assigns without a cast. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the field being assigned, so the casts do nothing and lint flags them. Removing them keeps the same types and the same runtime check. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, as it does now.

I'm doing a mechanical sweep rather than suppressing the inspection. The same pattern shows up in the adapters' ViewHolders, custom layouts like `SearchLayout` and `PictureUpload`, and other activities, so all of them get the same treatment. The one case that needs care is where a result is passed into an overloaded method or used without an assignment target. There the cast may be needed for inference, so I keep it. None of the call sites I'm touching are like that. No new test is needed. The build and a quick launch of the login screen should confirm nothing changed.